When a freelancer opens an order he has already responded to, the screen shows "В очереди" in a status row. Nothing checks that this row is labelled "Статус", so a user could see the value with no explanation. The test should guarantee the label.

The test reopens an order after the freelancer has responded and waits until orderNewMainGroup and orderNewDeclineBtn are visible. It then checks that orderNewAcceptBtn is gone and that the server's order has exactly one candidate. It does not check the row that explains what "В очереди" means. I want to pin that row's name text to "Статус" at the same point, after the await has confirmed the main group is visible, so no extra waiting is needed.

The row is probably a reusable name/value layout whose label id, nameValueNameTV, repeats across several rows on this screen. Calling findViewById for that id on the activity could return some other row's label. So I first look up orderNewAboutStatusNV and then search inside it. The label has to be cast to TextView, which means adding that import. I compare the string with getText().toString() so the check is on the text itself, not on a CharSequence type.